Two device-handling bugs need fixing. A port setting with one value and no comma yields an empty list, so that port is lost. On Android TV, Sony BRAVIA sets are never detected, because model names are not matched by prefix. Both should work.

`portManipulation` only splits and fills the list when the string contains a comma. That means "8080" on its own falls through and returns an empty ArrayList. `String.split(",")` on a comma-free string already gives a single-element array, so the comma test does nothing useful. I'll drop it and keep only the null and empty-string guards, so one port runs through the same per-value handling as a list. The test should pin down that a single port gives a one-element list, that a comma list is unchanged, and that null or "" still give an empty list.

The Sony check calls `equalsIgnoreCase("BRAVIA*")`, which compares against a literal asterisk. No real `Build.MODEL` will ever equal that. I'll use `regionMatches(true, 0, "BRAVIA", 0, 6)` as a case-insensitive prefix test. It returns false for models shorter than six characters and doesn't throw. Amazon is still checked first, so a Fire device is never labelled Sony.